Three small problems in the playback screen need fixing. When a track is already the ringtone, the context menu still shows the short "set ringtone" label, so users cannot tell that the item would unset it. A two-finger swipe during a gapless or pending track change quietly builds up a volume offset that gets applied later. A delayed UI message can still fire after the activity has stopped.

In the context menu, the branch for MediaActions.isRingtone(this, item.getId()) adds item id 2 with R.string.ringtone_menu_short, the same wording as the ordinary set action. The label should be R.string.ringtone_unset_menu so it matches what the action does. The id stays 2, so whatever handles the selection should still fire. I still need to check that it really does the unset in this case.

In the two-finger gesture handler, lastVolumeX and lastVolumeY are incremented by distanceX and distanceY before the check for !isGapless && !isTrackChangePending. While that check is false, the scroll deltas still pile up, and the next allowed gesture applies a stale offset. Moving the two increments inside the guarded block means the offsets only change when the gesture is actually handled. In onStop, which sets isActivityStopped, I also call uiHandler.removeMessages(10) so a queued message 10 cannot update a stopped UI. A test should confirm that a two-finger swipe during a pending track change leaves the volume offsets unchanged, and that message 10 is no longer queued after onStop.